The course list screen calls its libraries (the image loader, the HTTP client, the JSON parser, the event bus and the pull-to-refresh view) through short, cryptic class and method names such as c_2, a, h, s0, i0, F, q and C. Nobody can tell at a glance what these calls do, which makes the screen hard to review, debug or upgrade. The calls should use each library's normal, readable API. Nothing the user sees should change: the discount banner, the price header, the default-button tab switch and the pull-to-refresh all keep working exactly as they do today.

This screen builds a discount request with a chain of short calls: `a.<String>h(url)`, then `s0` with the class's simple name, then `i0("subject_id", subjectId)`, then `F(new DataCallback…)`. Inside the callback it parses the body with `new f_2().n(body, DiscoutEntity.class)` and loads the image with `c_2.G(getActivity()).a(img).j1(ivDzBg)`. The price header runs `c_2.F(this)` through `E1`, `k(new h_2().P0(new l(), new c0(9)))` and `j1`. The refresh handler implements `in.srain.cube.views.ptr.b` with methods `a` and `b`, and the refresh checks call `q()` and `C()`. Each of these is a real library call, but the names say nothing about which one. That is the whole problem: the logic is fine, but nobody can read it.

I map each call to its readable library form. The request becomes `OkGo.<String>get(url)` with `tag`, `params` and `execute`, and parsing becomes `new Gson().fromJson`. The image load becomes `Glide.with(...).load(...).into(...)`. The header transform becomes `transition(DrawableTransitionOptions.withCrossFade())` followed by `apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(9)))`, which keeps the radius of 9. The refresh interface becomes `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. The pull-down check delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, and the view's `q()`/`C()` become `isRefreshing()`/`refreshComplete()`. The tab-switch click posts through `EventBus.getDefault().postSticky(new TabSwitchEvent(0))`. The imports change to match.

I could leave the short names in place and add comments explaining each one. That would still leave the screen tied to names that mean nothing when the libraries are upgraded, and comments drift out of date. Using the public API names is the only fix that stays correct. It is also what other screens are moving to: the home page, the order payment screen and the profile screen switch to the same `OkGo`, `Gson`, `Glide` and `EventBus` forms at the same time. This screen should match them rather than keep its own style.

The behaviour around these calls has to survive unchanged, and some of it is easy to break. The request still carries the class-name tag. The whole `onDataSuccess` body stays inside its try block, so a parsing failure or an exception from `startCountdown` hides the banner instead of propagating. A missing image still leaves the old background but applies the discount text and countdown. `checkCanDoRefresh` must keep using `nScrollView` rather than the passed content view, or the pull-down gesture will start at the wrong time. `onRefreshBegin` still resets `pageNum` to 1 and clears the list before requesting, because `showComboPackages` appends rows. `showPrice` still adds a header only when `getHeaderLayoutCount()` is 0. Both `showLoading` and `showComboPackages` still call `refreshComplete` only when `isRefreshing` is true.

Every other file that used the same short names probably needs the same treatment, or the project will not compile consistently. Some of those files also rename helpers in `AppUtils` or switch to `DisplayUtils`, so I should check that no call site here depends on helpers that are being renamed.

A test should pin down the following. The discount request goes out with the `subject_id` parameter and the class-name tag. A body with an empty image still sets `tvZk`. A malformed body hides the banner without crashing. A second price callback does not add a second header. A refresh resets to page 1, clears the list, and ends the refresh indicator once data arrives. Tapping the default button posts a sticky `TabSwitchEvent` for tab 0.